The route-calculation methods on QualelinNavi (both calculateDriveRoute overloads, both calRoute overloads, and the avoid-road and avoid-bound variants) store their result in a local called `bool`. The setter setOutputLog takes a parameter called `b`, and its javadoc documents it under that name. These names say nothing about what the values mean, which makes the public API docs and the method bodies harder to read. I want the names to describe intent: the value reports whether route calculation succeeded, and the flag turns log output on or off. Behaviour, signatures and return values must stay exactly the same.

Each of the six route methods follows the same pattern. It declares a boolean initialised to false. If naviEngine is non-null, some of the methods first check the strategy and throw QualelinNaviException on a bad combination. Each then assigns the result of one of the naviEngine.calculateRoute overloads to that local. Any Throwable is caught, printed and passed to ErrorLogger.log. The local is returned at the end. The local is named `bool` in every one of them, which repeats its type and hides its meaning. setOutputLog(Boolean b) writes `b` straight into LogConfig.outputEnabled, and its @param tag says `b` too.

Nothing here is broken. The only problem is readability. A reader has to trace each method to learn that `bool` means "calculateRoute reported success". The published javadoc for setOutputLog also shows a meaningless parameter name. I will rename the local to `success` in all six methods, because it holds whatever calculateRoute returns, and false is the default when there is no engine or something throws. I will rename the setter parameter to `enabled` and update its @param line to match.

One alternative is to go further: return early, drop the local, or restructure the try/catch. I am choosing not to. The catch clause swallows the QualelinNaviException thrown inside the try, and the methods then return false. Any restructuring risks changing that observable behaviour, even though the signatures declare the exception. A pure rename keeps the control flow untouched. For the same reason I leave the platform-default-charset encoding of avoidRoad as it is, along with the comment describing it. Changing that code would be a separate behavioural decision.

The parameter type of setOutputLog stays boxed Boolean. Passing null will still try to unbox into LogConfig.outputEnabled, assuming that field is a primitive, which I should confirm. The rename does not affect that. Java parameter names are not part of the binary signature, so callers that pass arguments positionally are unaffected. The only outside-facing difference is in the generated documentation. Renaming a local in each method is equally invisible to callers.

I need to catch every occurrence in each method: the declaration, every assignment, and the return. A leftover `bool` would fail to compile, so the compiler will flag any I miss. In the calRoute overloads the assignment sits in an else branch after the strategy check, and in the avoid-road and avoid-bound variants it comes after the mode checks. Those spots are easy to overlook. No other file needs to change, because every name involved is method-local or a parameter.

Tests only need to confirm the behaviour is unchanged. Each method should return false when naviEngine is null. Each should return whatever the engine's calculateRoute returns when it is present. calRoute with an invalid strategy should still return false after logging rather than propagating the exception. setOutputLog(true) and setOutputLog(false) should still set LogConfig.outputEnabled to match.